The purchase SDK's callback handlers depend on an unclear helper (`qa.h_2.f`) for their null argument checks. This ties them to an opaque dependency and makes the code hard to read. The checks should use standard Java, and the null-argument behaviour should stay the same.

`PurchaseResultListenerHandler` checks its constructor argument `purchaseListener` and the `error` passed to `onErrorResult` with `h_2.f(value, "name")`. The name is unclear and tells a reader nothing. It probably throws when given null, with the parameter name in the message. The JDK already covers this: `Objects.requireNonNull(value, "name")` throws a NullPointerException with that name as the message. Using it drops the `qa.h_2` import and puts `java.util.Objects` in its place. The rest of the class keeps its current logic. I still need to confirm what exception type `h_2.f` actually throws before calling the two equivalent.

Another file uses a similar opaque helper, `ha.h_2.b(purchaseToken)`, to build a one-item list, and `listOf` replaces it there. Other callers of these helpers still need a look. A test should check that a null listener or a null error raises NullPointerException with the parameter name as the message, and that a non-null error reaches `purchaseListener.onError`.